Editing a saved multi-user profile can't reliably update the right row. The model passed to the edit screen carries only name, credentials and type, not which stored profile it came from. Edits should overwrite the same profile, even when its name changes.

Today MultiUserDBModel holds name, p1, p2, the other fields and type, and it round-trips them through Parcel in a fixed order. The edit screen receives it in its Intent under "model". Nothing in it ties back to the row in the profiles table, so the save path can only match on something like the name. That probably breaks on rename or when two profiles share a name. I'm adding a mutable id that defaults to 0, meaning not yet saved. I write it first in writeToParcel and read it first in the parcel constructor, so both sides keep the same order.

Other code has to change too. The profile-loading query needs to fill id from the table's primary key. The save logic needs to update by id when it is non-zero and insert otherwise. I'd check that new-profile screens leave it at 0. A test should parcel a model with a non-zero id and check that every field survives, and that edit-then-save with a changed name updates one row rather than adding another.